In the contact-picker result handlers, the local ContentResolver variable is called "reContentResolverol", which is a garbled, hard-to-read name. It should get a clear, conventional name so the code reads plainly and can be searched easily. This is wanted in every activity that repeats the pattern, with no change in behaviour.

In onActivityResult, ContactNumActivity gets the ContentResolver into a local called reContentResolverol. It then reads the contact ID from the picked contact's cursor and uses that resolver to query Phone.CONTENT_URI for the contact's numbers. The name's origin is unclear, but it reads like a typo, and it makes a simple lookup look odd. PassengerInfor repeats the same handler with the same name. I'll rename the local to contentResolver and update its one use in each class, the query call. The variable lives only in that method, so nothing outside it needs to change.

The other files changing alongside probably hold the same pattern, and I still need to look for any leftover uses of the old name. I'm deliberately not touching the managedQuery call, the number-overwrite loop or cursor handling, so behaviour stays identical. A test needs no new assertion beyond the project compiling and the contact picker still filling in the number.